The account API names its ability and kit choices with misleading words. "selected" and "primary" really mean the solo-mode choice, and "default" and "secondary" mean the team-mode choice. The setters are called "grant" and "equip". This leads to confusion, and callers can easily pick the wrong slot. The names should say solo versus team and read as plain getters and setters, so the menus and game logic clearly show which mode they affect.

Today the ability shop menu decides which slot to read and write by the ability's team flag. For a solo ability it compares against getSelectedAbility and calls grantAbility. For a team ability it compares against getDefaultAbility and calls equipAbility. Clicking the one already in use resets it to the "Default" ability of that side. The glow on the current icon uses the same ternary on team. BedwarsAccount backs these with primaryAbility and secondaryAbility, which the constructor fills from the false and true lists. GameListener picks the first for SOLO arenas and the second otherwise. So "selected" means solo and "default" means team, which reads as the opposite of what "Default" means elsewhere in the menu. "grant" also sounds like unlocking rather than choosing.

I'll rename the abstract methods on Account to getSoloAbility/getTeamAbility and setSoloAbility/setTeamAbility. I'll do the same for kits, and rename grantCage to setSelectedCage. I'll carry the new names through BedwarsAccount's fields, AbilitySelectMenu, GameListener and this shop menu. Keeping old names as deprecated aliases would only preserve the confusion. Behaviour must not change: the saved stats string keeps the same solo:team order. A test should check that selecting, re-clicking to reset, and the glow each hit the correct mode's slot. Other callers of the kit and cage methods still need a look.